The company partner model is called Litigant2, which says nothing about what it holds and is easily confused with the real Litigant class used for lawsuit parties. Anyone reading the company screens, the company DAO or the facade has to guess that Litigant2 means "a partner in a company". It should carry a name that says it is a company partner, used consistently everywhere partners are handled, with no change in behaviour.

In CompaniesListViewController, the partners section loads its list through dataAccess.getPartnersByCompanyId, writes the count label, and then either shows an empty label or builds one row per partner with createPartnerRow. All of this is typed as Litigant2. That type also runs through the CompanyDao interface, CompanyPartnerDaoImpl, the DatabaseFacade delegates and AddCompanyEstablishmentController. Its fields (name, party type, id number, percentage) describe a company partner, not a litigant, and the "2" suffix suggests a second Litigant, which it isn't. I rename the class to CompanyPartner and make no other change. I don't want to fold it into Litigant, because the partners table and the percentage field are specific to companies.

This is a pure rename. In this controller that means the import, the local list type, the loop variable and the createPartnerRow parameter. Everywhere else gets the same treatment: the DAO interface and implementation signatures, the facade overrides (and so probably LawsuitDao3), the dialog and list types in the establishment controller, and the comments that name the type. The model class itself, ResultSetMapper and any tests that build Litigant2 also need a look. Compiling is the main check. A test should confirm that getPartnersByCompanyId still returns the stored partners with their percentages, and that an empty list still gives a count of "(0)".